The app theme class that defines the light and dark color schemes and the shared typography is hard to read and work with. Its public typography field, its local text styles, the font weight and the recomposition callback are all typed or built through short, unclear names. Callers that read typography or colors from the composition cannot tell what they are getting. I want these to use the real Compose types: Typography, ColorScheme, TextStyle and FontWeight, plus a plain recompose callback. Colors, sizes, weights and theme switching must all stay exactly as they are today.

Right now `AppTheme` declares `typography` as `u4_2` and builds it with `new u4_2(...)` from thirty styles. Four of those are custom: `largeStyle` at 24, `mediumStyle` and `smallStyle` with no explicit size, and `bodyStyle` at 16. All four share one weight taken from `c3.k_2.h`, and all four are typed `y2.o0_2`. `darkColors` comes from a direct `ColorScheme` constructor with a long positional argument list. `neutral` reads `u1.t.c`. At the end of `applyTheme`, the restart scope gets its callback by assigning a field, `scope.d = new d.f_2(darkTheme, content, changed, 3)`. I can't tell from that line alone what the trailing 3 selects.

The cost shows up in the consumers. Other composables do `c.consume(v4_2.a)` and are being changed to cast the result to `androidx.compose.material3.Typography`, then call getters like `getTitleMedium()`. They are also being changed to read colors through `t0.AliasesKt.surface(...)`. If this field stays typed as `u4_2`, those casts and getters don't line up with what the theme publishes. So I'm changing the field type to `Typography` and constructing it with `new androidx.compose.material3.Typography(...)`, keeping every argument in the same position. The local styles become `TextStyle`, and the weight becomes `FontWeight.Companion.getSemiBold()`. That rests on my reading that `h` is the semibold constant; I'll double-check it before relying on it.

For `darkColors`, I'll route construction through `t0.AliasesKt.newColorScheme` instead of calling the constructor directly. This matches how the other files reach `ColorScheme` members through that alias file. It also keeps the long positional list in one place that tracks the library's parameter order. `bodyStyle` gets the same treatment: it moves from `new y2.o0_2(...)` to `y2.o0_2.create(...)` with identical arguments, including the `16777209` mask. The other three styles still go through `y2.o0_2.a` unchanged. `neutral` moves to `u1.ColorStatics.c`. All of these are renames or indirections, so every numeric literal stays put.

The restart callback needs the most care. I want `scope.updateScope` with a lambda that calls `applyTheme(dark, content, c, w0.p_2.B(changed | 1))` and returns `Unit`. The `changed | 1` forces the recomposed call to run rather than skip, which I believe matches what the old holder passed on; `B` is probably the flag-update helper. `darkTheme` is reassigned earlier in the method, so a Java lambda can't capture it directly. I'll copy it into an effectively final local, `dark`, right before building the lambda. This copies the value after that earlier reassignment, so behaviour is the same as today and the existing comment stays accurate. Whether the recompose should instead see the caller's original value is a separate question that deserves its own look.

Edge cases are mostly about argument order. The `Typography` constructor takes thirty `TextStyle`s. The list repeats `v0.g0_2.d` through `l` in a second block, and any reordering would silently swap styles. The color scheme list is just as long, with custom longs like `salmon` and `shadow` mixed among `v0.f_2` defaults. The comment above the styles still says weight "h", and I'll reword it once the `FontWeight` name is settled. Beyond this file, the other composables that consume typography, colors, `Applier`, `CompositionLocalMap` and `Modifier.Companion` are being moved to the same real types in step. Every cast site against the theme field needs checking too.

A test should render inside `applyTheme` in both light and dark mode. It should check that `MaterialTheme.typography` has the 24 size on the large style and 16 on the body style, and that the shared weight equals `FontWeight.SemiBold`. It should compare a sample of dark scheme slots against the expected color values. Finally, it should force a recomposition of the scope and confirm the content recomposes with the same dark flag and no crash.